When a page of the video navigation pager is selected, the work for that page should run once the list fragment is visible. That work is to reload its templates. Today it is wired through a reference to a separate generated-looking class named TplThemeListFragment$onPageSelected$1. This class is unclear and hard to follow. The code should instead say directly what happens on selection.

In onPageSelected I take the TplThemeListFragment at the selected position from the adapter. I build a task from TplThemeListFragment$onPageSelected$1, wrap it in an ExecuteTaskRunnable and hand it to fragment.postVisible. Nothing here tells me what that task does, and depending on a class with a name like that is brittle. The intended work is the fragment reloading its templates. I am replacing the task with a lambda typed as kotlin.jvm.functions.Function0<kotlin.Unit>. The lambda calls fragment.loadTpls(true) and returns Unit.INSTANCE, the same shape used elsewhere where similar helpers become inline lambdas. I still need to confirm that the old class really did only loadTpls(true), and that ExecuteTaskRunnable accepts a Function0.

The postVisible deferral and the ExecuteTaskRunnable wrapper stay as they are, so the timing does not change. The lambda captures fragment, which is effectively final, so the capture is fine. getFragment(position, false) could probably return null. That case is no worse than before, since postVisible is already called on the fragment directly. Once nothing else refers to the old class it can be deleted. A test should select a page and check that loadTpls(true) runs only after the fragment becomes visible.